The `accessPermissionValidity` attribute of DiagServiceClass has no attribute metadata: its `ACCESS_PERMISSION_VALIDITY_ATTRIBUTE_INFO` constant is null. Code that looks attributes up generically, by name, owning class or value type, gets nothing for it. It should expose real metadata, as other model attributes are meant to.

Right now `MIDiagServiceClass` declares `ACCESS_PERMISSION_VALIDITY` as the attribute name, but the matching `ACCESS_PERMISSION_VALIDITY_ATTRIBUTE_INFO` is null. Any caller that reads this constant to find the attribute's name, owning class or value type gets a null instead. Depending on how it is used, that probably means a NullPointerException or a silently skipped attribute. The same gap exists across many model interfaces, including the literal classes, the enum items and the fibex attributes. So I fix them together in one consistent form rather than special-casing this one.

I build an `MDFAttributeInfo` with the same shape used elsewhere. It takes the flag value 64, the existing name constant, and the qualified owner string "ar4x.diagnosticextract.dcm.diagnosticservice.commonservice.DiagServiceClass". The fourth argument is null, and the value type is `MIDiagnosticAccessPermissionValidityEnum.class`. The enum item's `VALUE_ATTRIBUTE_INFO` gets the same value type, so the two stay aligned. I still need to check that the owner strings match what the attribute lookup expects. A test should pin down that the info is non-null and reports the expected name, owner and value class.